The zip combiner that pairs an investment with its account still implements the unclear gv.c_2 interface, not RxJava 3's standard two-argument combiner type. It should be typed against the RxJava 3 functions API, matching the other zip combiners being moved over, so zip call sites are typed consistently.

AccountPairZipFunction implements gv.c_2<T1, T2, R>. Its single method a(T1 t, T2 u) null-checks both arguments with Intrinsics.checkNotNullParameter and builds the result from ClientInfo and InvestmentInfoModel. The zippers around it (BranchMailboxZipper, LimitTopicsZipper, DocumentMailboxZipper and the anonymous combiners passed to y_2.Z) are moving to io.reactivex.rxjava3.functions.BiFunction. So I swap the import and the implements clause to BiFunction<T1, T2, R>, keeping the generics, and update the @Override comment. The body stays as it is. Using the fully qualified name inline, as DocumentMailboxZipper does, would also work, but an import matches the file's existing style.

The method stays named a, so it probably still lines up with the interface method it implements. I'll still check that this BiFunction declares a two-argument a and that every y_2.Z overload accepts it. I'll also check that no other classes still reference gv.c_2. A test should zip two singles through this function and confirm the paired result is unchanged. It should also confirm that null arguments still fail the parameter checks.